AuthInterceptor still points at the old opaque classes for its force-logout redirect: the handler field is typed as K3.c_2 and the redirect is posted as a G.j_2. Those should be the renamed network and task classes, so the logout redirect keeps compiling and stays readable alongside the related renames.

On a 401, AuthInterceptor flips redirectPending with compareAndSet and reads the volatile redirectHandler into a local. If the handler is null, it clears the guard after 1 s on mainHandler. Otherwise it posts a runnable built with kind 12, the interceptor and the handler. The field and the local are typed K3.c_2, and the runnable is G.j_2. Elsewhere those classes now go by app.network.ResponseHandler and app.tasks.DispatchRunnable, which is a multi-kind dispatcher taking a kind int plus arguments. So this file has to follow or it stops compiling.

I only change the types and the constructor. The kind 12 stays, and so do the single read into a local, the null branch and the 1 s reset. I use fully qualified names because there is also an app.response.ResponseHandler, and a plain import could be ambiguous with it. I still need to check that kind 12 in DispatchRunnable casts its arguments to AuthInterceptor and ResponseHandler. I also need to check that whoever sets redirectHandler now assigns the new type. A test should pin that one 401 posts exactly one redirect, and that a null handler still releases the guard.